The login presenter still calls the old names of several shared helpers: the event tracker, the placeholder singleton, the login helper's lifecycle hooks, the app-info getters, and the device-id getter on the match-times manager. Those helpers now use different names, and other screens are being moved over to them. The presenter has to follow, or it will not build. Nothing the user sees should change: the same login analytics events, the same request fields sent to the server, and the same register/unregister behaviour when the presenter starts and stops.

The presenter reaches into shared utilities in several places. Both login-result branches log the "SIGNUP_LOGIN" event through `EventTracker.trackEvent` with three key/value pairs. Each sets "source" to "deeplink_pop" when `Placeholder.instance.getText()` is non-empty and to an empty string otherwise. The start hook calls `LoginHelper.getInstance().start()` and the stop hook calls `stop()`, next to the EventBus register and unregister calls. The config request and the three login builders (account kit, Google, Facebook) read `AppInfo.getLocaleCode`, `getSimCode`, `getLanguage` and `getPhoneModel`, and `GenderMatchTimesManager.getInstance().getBddid()`.

Those helpers have been renamed across the project. The neighbouring files show the same move. `AppInfo.getLanguage` becomes `getSystemLanguage` in the country dialog. `PreferenceStore.getInstance` becomes `getDefaultInstance` in the login and avatar activities. The tracker gains explicit arity names such as `logEventWithParam` and `logEventWithThreeParams`. So the fix here is to follow the new names, not to wrap or re-add the old ones. Keeping the old names alive as aliases would leave two spellings for every call and undo the point of the cleanup.

The mapping is one-for-one:
- `trackEvent` with three pairs becomes `logEventWithThreeParams`. The argument order stays the same: event name, then result, method and source pairs.
- `Placeholder.instance` becomes `Placeholder.INSTANCE`.
- `getLocaleCode` and `getSimCode` become `getCountryCode` and `getSimCountryCode`.
- `getLanguage` and `getPhoneModel` become `getSystemLanguage` and `getDeviceModelName`.
- `getBddid` becomes `getDid`.
- `LoginHelper.start` and `stop` become `reset` and `clear`.

I still need to confirm that `reset` and `clear` do what `start` and `stop` did. The names suggest something a little different, and this is the one spot where a rename could hide a change in behaviour.

I leave the request setters alone: `setLocaleCode`, `setSimCode`, `setLanguage`, `setPhoneModelName` and `setBddid`. They define the wire fields the server expects, so only the source of each value changes. The local `bddid` variable can keep its name, since it feeds `setBddid`. Several things stay exactly as they are:
- Tracking still runs before `isActivityInvalid()`, so the event is still logged after the screen has gone.
- The hard-coded "2.61.0" app version stays.
- Type 2 on the Google request still sends the reply to the Google handler.

There are some edge cases. The deeplink check still depends on `TextUtils.isEmpty` of the placeholder text, so null and empty text both still give an empty source. If `getCountryCode` and `getSimCountryCode` return a different format from the old getters (casing, or locale versus country), the config request could change without any error. That needs checking against the helper. The same goes for `getSystemLanguage`, because the country dialog matches its result exactly and with case sensitivity. I should also search for any remaining callers of the old names elsewhere, since other files are moving in the same way.

A test should check three things:
- The "SIGNUP_LOGIN" event goes out with result "old" or "new", the chosen method, and "deeplink_pop" only when the placeholder text is non-empty.
- Each login request and the config request carry the values from the renamed getters in the same fields as before.
- Starting and stopping the presenter registers and unregisters it on EventBus once each, and calls the helper's new lifecycle methods.